The Secure SNMP preferences panel no longer builds against the updated JGoodies Forms library and the reworked JPrefPanel base class and ConfigFile utility. It needs to compile and behave as before: loading, applying and cancelling its settings, and writing them to jupsmon.ini.

PrefSSNMP still imports DefaultFormBuilder from the old com.jgoodies.forms.extras package. It also overrides savePreferences, cancelPreferences and loadPreferences, and it saves through conf.save("jupsmon.ini", " Java section"). The other preference panels in Venus.manager are moving together to the builder package, to apply/cancel/load and to save2. With @Override on each method, this panel stops compiling once JPrefPanel's abstract methods are renamed, so it has to follow the same pattern. Renaming the methods keeps the @Override checks in place.

The behaviour stays the same. apply still shows the dialog and writes SecureSNMPDelay from delaySpinner. cancel stays empty, because unlike PrefLog and PrefSMS this panel does not hand any arrays to a handler that would need restoring. load still reads the values. It is worth checking that save2 keeps the old file format and the " Java section" header. A test should open the panel, change the delay, apply it, and confirm that load reads back the same value from jupsmon.ini.